The update-checking receiver class has local variables and parameters with misspelled or misleading names. Examples are `ojb`, `mStreamPlatfromUpdUrl`, `downlaodermanager` and `outJosnObj`. An int is called `sUpdStatue`, a file path is called `sUrl`, and a method parameter carries the `m` member prefix as `mActivity`. These names make the update flow harder to read and search, and they break the project's prefix conventions. The names in this class should be cleaned up so they are spelled correctly and match what each value holds. Behaviour and public method signatures must not change.

The handler's TASK_BEGIN branch parses the platform update JSON into a local named `ojb`. It reads the status into `sUpdStatue` and pulls the download URL into `mStreamPlatfromUpdUrl`. Both names are misleading. The status is an int but carries an `s` string prefix. The URL is a final local but carries the `m` member prefix, and it also misspells "Platform". The version code is an int stored in `sStreamPlatformNewVersionCode`. Further down, the DownloadManager is held in `downlaodermanager`. The same pattern repeats elsewhere in the class. `sCurApkID` is really the package version code string. `AppinfoString` and `AppInfo` hold the update config file contents, not app info. `outJosnObj` misspells JSON. `installAPK` receives a local file path under the name `sUrl`. `CheckStreamPlatformUpdata` takes an `Activity mActivity` parameter that looks like a field.

The cause is only naming drift, but it matters here. The anonymous click listener captures several of these finals. With `m` on a local, a reader can easily assume it is a field that might change between the check and the click. I want each name to say its type prefix (`n` for ints, `s` for strings) and its meaning. So `ojb` becomes `obj` and the status becomes `nUpdStatus`. The URL becomes `sStreamPlatformUpdUrl`, the version code becomes `nStreamPlatformNewVersionCode`, and the manager becomes `downloadManager`. The version-code local becomes `sCurVersionCode`, the config strings become `sConfigString` and `sConfig`, and the JSON builder local becomes `outJsonObj`. The install argument becomes `sApkPath`, and the activity parameter becomes plain `activity`.

I am deliberately keeping the scope to locals and parameters. The class name, `CheckStreamPlatformUpdata`, `SaveUpdataConfig`, the field `mnLastCancleVersion` and the `UPDATAINFO_*` constants are misspelled too. But they are members, and other code in the project may reference them. Renaming them would spread the change beyond this file. The constants may also define keys in the persisted config, which I have not checked, so renaming them could break existing saved data. Method signatures keep the same types and order, and callers pass arguments by position, so parameter renames are invisible to them. That is why the `mActivity`/`activity` rename is harmless.

The edge cases come from captured variables inside the listener. Every use of the URL must move together. It is used in `Uri.parse`, in the `lastIndexOf("/")`/`substring` filename derivation, and in the `removeString(..., "\\")` fallback for older SDKs. If I miss one, that is a compile error, not a silent bug, because the old name no longer exists. The same holds for the version code passed to `streamBaseNeedUpdate`. The final modifiers stay, so capture still compiles. In `CheckStreamPlatformUpdata`, the assignment `mCurrentContext = activity` must refer to the parameter. Dropping the `m` prefix removes any chance of confusing it with the field. The status comparisons against 1 and 0, and the `UPDATE_TYPE_0`/`UPDATE_TYPE_1` checks, stay exactly as they are.

Nothing else needs to change alongside this. Still, I will grep the file after the edit to confirm that no old identifier remains. I will also check that no two new locals collide in the same scope. The `obj` rename is inside the handler and `outJsonObj` is in a separate method, so there is no clash.

There is no behavioural change to assert, so a test's job is to confirm equivalence. Feeding a status-1 JSON should still call `streamBaseNeedUpdate` with the parsed version and version_code. Choosing download should still enqueue a request whose file name is the URL segment after the last slash. A status-0 JSON with the manual type should still show the "已经是最新版本" toast. The saved config JSON should still carry the same four keys and values.